The activity field that carries a note's password is called exportPath, even though it holds a password and no path. In the note menu it gets passed as the "password" extra. The misleading name makes the password flow hard to follow and easy to misuse. It should be renamed to say what it really holds.

In NoteMenuListener, both export branches put activity.exportPath into the intent as the "password" extra before starting the activity for result, with request codes 10 and 11. The value is right: NoteMenuPasswordListener writes the entered password into that field after checking it, and NoteLongClickListener clears it to an empty string when an item is long-pressed. Only the name is wrong, so the job is a rename of the field in xWriterActivity to notePassword, with every reader and writer updated in the same change. Adding a second field or a getter would leave the old, misleading name in place.

The same pass renames other xWriterActivity identifiers whose names do not fit their use. It also corrects the NoteActivity seek bars and labels that read the wrong pageStyle margins. The rest of the project probably still needs a search for any remaining exportPath references. A test should confirm that the password entered in the dialog is the one the export activity receives under "password", and that a long press resets it to empty.